The data-binding classes and the activities that configure them use bare integers as variable and property ids. For example, the member screen's binding accepts 36 for the price colour and 29 for the view model, and the activity passes 29, 21 and 12 when it sets up the binding. These numbers have to agree with the generated id table by hand. When the table's numbering shifts, screens quietly stop binding, and nothing fails at compile time. Every such id should refer to the named binding constant, so the numbers cannot drift out of step.

At present the member binding's setVariable compares variableId with literal numbers. It maps 36 to setPriceColor, 45 to setTipColor, 29 to setMemberVm, 32 to setOverVipPrice, 20 to setEndColor, 12 to setClickAdapder, 42 to setStartColor, 21 to setGoodsAdapder and 51 to setVipColor. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeMemberVmGoodsLit marks the list dirty only when fieldId is 0. These values are correct only as long as the generated BR class assigns those exact numbers. MemberActivity hardcodes 29, 21 and 12 in getDataBindingConfig in the same way.

The underlying problem is that the ids are copied into the code rather than referenced. BR ids are assigned by the data-binding processor, probably in alphabetical order of the variable names across the module. Adding or renaming a layout variable anywhere can therefore shift them. A shifted id does not throw. setVariable just returns false, or it casts a value into the wrong setter, and the screen renders empty or crashes far from the cause. Referring to com.welvira.arnav.BR fields makes the compiler do the matching.

I will replace each literal with its BR field: BR.priceColor, BR.tipColor, BR.memberVm, BR.overVipPrice, BR.endColor, BR.clickAdapder, BR.startColor, BR.goodsAdapder and BR.vipColor. I will do this in both the setVariable branch and the matching notifyPropertyChanged call, so the two always stay in step. The fieldId check becomes BR._all, the constant that 0 stands for, and I will update the comment to match. I will use the fully qualified name in the Java binding classes so that no import has to be added. The Kotlin activity will import com.welvira.arnav.BR and pass BR.memberVm, BR.goodsAdapder and BR.clickAdapder. I am not adding a local constants class or a lookup map, because that would only create a second copy of the numbers that can drift in the same way.

The same edit has to cover every other binding implementation that uses literals. That includes the goods item, address item, search address, home fragment, about-us, loading and other bindings, as well as any activity or fragment that calls DataBindingConfig or addBindingParam with a number. Several comments in those files quote the literal ids, such as "12 maps to clickAdapder" or "Only id 4 is taken". They should still be checked and reworded, otherwise they will go stale. The odd spellings, such as clickAdapder, goodsAdapder and MemberViewMoldel, stay exactly as they are, because the BR field names come from the layout variable names and must match them.

Some details need care. The names are not independent: clickAdapder and clickEvent are two distinct ids, and priceColor is shared between the member and goods layouts. Each site has to use the name of its own layout variable, not a lookalike. Behaviour should not change at all if the current literals are correct. If any literal is already stale, this change quietly fixes it, and that is worth noticing during review. The dirty-flag masks, such as 0x2L through 0x200L, are local to the class and stay untouched.

For tests, I want to check that setVariable returns true for each BR id on the member binding and false for an id that no branch accepts. I also want to check that setting memberVm, goodsAdapder and clickAdapder through the activity's config really populates the binding. Finally, a property-change callback should receive BR.priceColor when setPriceColor is called.